The remote-config fetch callback classes, such as ConfigLoadedAction, store their captured values in public fields named with a leading dollar sign, like $onFailure and $config. These names are awkward to read and reference. Give them plain, descriptive names so the code reads like normal hand-written Java.

ConfigLoadedAction keeps a FailureCallback and a RemoteConfig in public final fields called $onFailure and $config. Its perform method calls onFailure with an IllegalStateException naming the config whenever the callback is non-null. The dollar prefix is legal Java but unclear, and it clashes with the conventions everywhere else. I'm renaming the fields to onFailure and config and assigning them through this. in the constructor. Behaviour stays the same: the null check and the message text do not change.

The sibling classes FailureAction, FetchFailureListener, FetchCompleteListener and FetchValuesListener carry the same pattern. I'm renaming them together so the naming stays consistent across the package, for example $owner becomes lifecycle and $it becomes error. Because the fields are public, any code reading them by the old names has to be updated, and that still needs a look. A test should pin down that perform passes an IllegalStateException with the config name to a non-null callback and does nothing when the callback is null.